Our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The binding should read cleanly, work the same as before, and be done consistently across the adapters.

In getView of CollectArticleAdapter, when no holder exists yet, I inflate mine_collect_article_item and fill the ViewHolder fields. These are the create time, title and publish time TextViews, the delete CheckBox and the background ImageView. Each lookup is cast explicitly. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. So the casts add nothing. I am assuming the project compiles against an SDK that has the generic form, which I should confirm in the build config. I will simply drop the casts and keep the assignments as they are. I am not adding a helper or bringing in view binding, because that would be far more churn than this cleanup needs.

Behaviour does not change. A mismatch between a layout and a field type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the hotel, distribution, coupon and order-coupon adapters, plus other files not yet checked. A build that compiles, and a quick look at each list rendering, is enough to verify it.